The account screen hands its two async results, reloading the user after a sync and saving changed settings, to helper classes named MyAccountFragment$1 and MyAccountFragment$2. The names are unclear, the classes sit apart from the fragment, and the only explanation of how responses are handled is a doc comment pointing at one of those names. I want that handling to live with the fragment under names that say what it does, with its behaviour written down. It should work as it does now: a reload refreshes the views, and a failed save shows the general error.

Right now reloadUser passes a new MyAccountFragment$1(this) to app.getSyncState().sync(1, activity, …, false, null, true). updateSettings builds a call through sync.api.updateUserData with the sync user's UID and secret and enqueues a new MyAccountFragment$2(this). The updateSettings doc comment names $2 as the response handler. Those names don't say what either class does. Anyone reading the fragment has to go find two separate classes to see what happens after a sync or a save.

I'll move both into the fragment as private static nested classes, ReloadUserCallback and UpdateSettingsCallback. Each keeps the fragment in a final field set by its constructor, as the current classes are constructed with `this`. I'm choosing named static classes over anonymous inner ones because the names show up at the call sites and in the doc comment, and each class can carry its own short description. The reload callback extends SyncCallback. The settings callback implements retrofit2.Callback over API.Envelope<APIUser>. That means importing both, and the doc comment on updateSettings has to name the new class. The old $1 and $2 classes then go away in their own files. I still need to search the project for any other references to them before deleting.

I intend to carry the behaviour over as it is, so first I should read the existing classes and confirm exactly what they do. The intended behaviour for the reload callback: onSuccess calls fragment.updateViews(); onError shows R.string.error_api_general_short through MessageLogger, but only when fragment.isAdded(). For the settings callback: onFailure shows the same general error. onResponse shows it when the response is not successful or the body is null, and returns early. Otherwise it casts the body to API.Envelope and checks status. A non-zero status shows the error, and only status 0 calls fragment.reloadUser(). That chains the save into a fresh sync, which then redraws the views.

The edge cases are the ones in onResponse. An HTTP error and a missing body have to be checked before the envelope is read, so the status read never hits a null body. Transport failure, HTTP error, null body and non-zero status all end up as the same short message, with no difference between them. Only the reload callback checks isAdded in the lines I'm writing. Whether the settings path needs the same check is a separate question I'm not taking on here.

A test should pin down that status 0 calls reloadUser exactly once, and that each of the four failure paths shows error_api_general_short without reloading. It should also cover the reload callback: onSuccess calls updateViews, and onError shows the message when the fragment is added and shows nothing when it isn't.